On the goods detail screens, tapping the brand row does nothing. The handlers build a bundle holding the product's brand code and then drop it, so the user never reaches the list of that brand's products. Tapping the brand row should open the brand's product list for the current product on every detail screen variant.

In ActivityGoodsInfo, ActivityShopGoodsInfo and ActivityShopGoodsInfoBph, the lin_pinpai click handler checks that mProductModel has a non-null getStrPPCode(). It then puts that code under "strPPCode" into a Bundle and stops there. ActivityGoodsInfoBPH is worse: it calls putString on a fresh Bundle that it never keeps. Nothing is started in any of them, which is why the tap is dead. The fix is to forward to ActivityCommonEvent with that bundle, which is probably the screen that reads "strPPCode" and lists the brand's goods. That reuses an existing screen instead of adding a new one. The null guards on the model and brand code stay as they are, so a product with no brand still does nothing.

In this shop test, after the favourite-toggle checks, I want to tap lin_pinpai on the info screen and confirm that ActivityCommonEvent opens. Its listView should fill with the expected brand goods, "[红富士苹果, 红富士苹果, 农家土鸡蛋]". The buy-now flow comes after that. Because loading is asynchronous, the test has to wait for the list. The promotion test should also check that the BPH detail starts ActivityCommonEvent with strPPCode "PP02".